When a later page of the blog list fails to load, for example because the backend is unreachable, the bottom spinner keeps spinning and the list still counts itself as loading. The spinner should disappear, loading should end, and scrolling again should retry that page.

Today the onFailure callback in BlogListActivity clears loadCategoryFlag, hides progressBarBlog and shows the "something went wrong" toast, but nothing else. isLoading stays true and bottomProgressBar stays visible. The scroll handler probably relies on isLoading to avoid duplicate requests, so after one failed page no further pages are ever requested. pageNo has probably already been advanced before the request was made, so simply clearing isLoading would skip the failed page on the next scroll.

My fix is to step pageNo back only when isLoading is true, which ties it to a later-page request rather than the first load. Then I clear isLoading and hide bottomProgressBar alongside the main spinner. The behaviour of the filter drawer stays as it is. The test boots with a complete token, launches the list, stops BackendStub, scrolls to position 9 and settles. It then asserts that bottomProgressBar is GONE and that isLoading is false.